On the registration screen, when sending the verification code fails and the server's error body is missing or unreadable, the user sees no message at all. Show the generic "sending failed" message in that case. Also, the countdown timer keeps running after the screen is closed, so stop it when the screen is destroyed.

In the failure branch of the send-code callback, RegisterNewActivity tries to parse the error body with Gson into a CommonResponse. If the body is absent or cannot be parsed, the exception is swallowed and commonResponse stays null. The following check only shows a message when commonResponse is non-null: a server message if there is one, otherwise message_sent_failed. So a null response leaves the user with no feedback, and only the failure count advances. I'm adding an else on the null check that shows message_sent_failed. That keeps the existing branches intact and reuses a string the code already uses. I'm also updating the comment above the parse, which describes the silent behaviour.

Separately, onDestroy only calls super. The countDownTimer is left running after the activity goes away, so its ticks can touch a dead activity. I'll cancel it and null it before super.onDestroy, guarding against it never having been started. Tests should cover two cases. An error response with an empty or malformed body should show the generic failure message. Destroying the activity mid-countdown should stop any further ticks.